With the filesToParse setting listing a model and its data file, opening the .dat file doesn't behave as if the model had been parsed first. Go-to-definition on a name declared in the model should jump into the model file at the declaration. The outline should show only the open document's own declarations. Data errors should still be reported against the open file.

Right now every named declaration the parser reports gets `md.doc = new AMPLDoc("", current.getName())`: a fresh document built only from the current file's name, not the file that declared it. A name declared in a pre-file is therefore attributed to the open document. Definition results can't point at the model, and the document symbols mix in other files' declarations. On the service side, the `docs` list built for a reparse is never filled from `filelist`, so the listed files probably aren't parsed at all.

The declaration callback has no argument saying which file it came from. I'll keep a `parsing` field on the parser and set it to each pre-file and then to `current` just before each `parser.parse`, so the handler can record it. That is simpler than threading the document through the handler.

A pre-file that throws leaves `parsing` pointing at itself, but the next parse resets the field before anything else is declared. Because a later declaration replaces an earlier one, the recorded doc is the last declarer's.

The service also has to change. It builds `docs` from `filelist`, using the open doc's own text for its URI, reading the other files from disk and skipping any that can't be read. `definition` then reports `md.doc.uri()` with `md.doc.toRange`, and document symbols skip declarations from other URIs.

The test should list the model, open the data file with a bad number, and expect exactly "Expected number". Definition at line 2, character 7 of the data file should return the model URI at line 1.